Two problems show up when matching an album. Saving updated genres sometimes leaves the genre list unchanged without any error: if the old genre file cannot be deleted, or the rename afterwards fails, the change is quietly dropped. Separately, release titles or artist names containing characters such as &, < or > display wrongly or break the summary heading. Genre saves should reliably take effect, and names should display exactly as written.

The genre save writes the new content to Genres.genreTmp, then deletes Genres.genreFile and calls renameTo on the temp file, reloading GenreList only if the delete returned true. Both calls report failure through booleans: a failed delete skips the update silently, and a failed renameTo is ignored entirely, which could leave no genre file at all before GenreList.init() runs. I will replace this with Files.move using REPLACE_EXISTING, which replaces the target in one call and throws an IOException on failure, so the existing catch block sees it. GenreList.init() then runs only after a successful move. I am not asking for ATOMIC_MOVE, since that may not be supported across every filesystem, and replace-existing is enough here.

For the match summary, the header is built by String.format on MSG_MATCH_TO_ALBUM_RELEASE_SUMMARY2 and wrapped in rawHtml, so the release title and artist credit name go into markup unescaped. The template itself probably contains HTML, so switching away from rawHtml isn't an option; instead I will escape just the title and artist name with j2html's EscapeUtil.escape. The release id and score are left as they are. A test should check that a title like "Rock & Roll <Live>" appears escaped in the heading, and that a genre save replaces an existing file and reloads the list.